The game detail fragment inflates and wires its data binding through unclear short names: f.c to inflate, binding.m to attach the lifecycle owner, binding.f_3 for the root view. Nobody can tell what these calls do, and they don't match the standard data binding API. I want the fragment to use the public, readable data binding calls with the same behaviour, so the screen is easier to maintain.

Today GameDetailFragment's onCreateView calls super.onCreateView only for its side effects. It then inflates R.layout.fragment_gen_game_detail through f.c with getLayoutInflater(), container and false, and calls binding.m(this). At the end it returns binding.f_3. The names hide that this is plain inflation, lifecycle-owner setup and root retrieval. The same pattern is being replaced in the sibling fragments and the delete dialog, so this file should follow suit for consistency.

I'll swap f.c for DataBindingUtil.inflate with identical arguments, including getLayoutInflater() instead of the passed-in inflater, so behaviour doesn't drift. binding.m becomes setLifecycleOwner(this), f_3 becomes getRoot(), and I'll drop the k.k.f import. I'll leave the view model setup and ad loading alone. I should probably confirm that AbstractGameBinding still resolves through the generic inflate without a cast. A quick check should confirm that the fragment still renders its root view and that LiveData bindings update while the fragment is active.